The builder popups (map properties, exit editor, exit properties, create map, and others) keep their owning MainActivity in a constructor property named `A`. CreateMap also names its Builder `B`. These single-letter names say nothing to a reader, and `A.` everywhere makes the popup code harder to scan, search and review. I'd like these properties to have descriptive names across the builder popups. The popups should look and behave exactly as they do now: no change in layout, commands sent, or popup tracking.

Right now MapProps takes `val A: MainActivity` and passes it to the PopupWindow superclass. Every use of the activity goes through `A`. That covers inflating `builder_map_props`, formatting the title, looking up light-level strings, sending the `#map setProps` command, and adding itself to or removing itself from `activePopups` around `Prompter.showPopup`. ExitEditor, ExitProps and CreateMap follow the same pattern, and CreateMap also holds its Builder as `B`. Nothing is broken. The problem is purely readability. `A` is a public property with no meaning, and grepping for it is hopeless.

I'll rename the property to `activity` in each of these popups, and `B` to `builder` in CreateMap. One alternative is to drop `val` and keep just a constructor parameter, but every class uses the activity after init, in dismiss() and in its command methods, so it has to stay a property. Another is to lean on PopupWindow's own context and cast it. That would hide the MainActivity type and add casts, so an explicitly named typed property is better.

There are a few places I need to watch. In MapProps, `view` is a lazy property, yet init and setLightLevel also declare local vals called `view`, and setLightLevel's local is a TextView that shadows the property. The rename doesn't touch those, so I have to leave each `view.text = activity.getString(...)` pointing at the same local as before. `activity` itself shouldn't collide with anything inside a PopupWindow subclass. In CreateMap, `builder` may clash with an existing local or member named `builder`, so I need to check that `TerrainPicker(activity, builder, ::gotTerrain)` still refers to the constructor property. Because these are public vals, any outside code that reads `mapProps.A` or `createMap.B` will stop compiling. I'll search the project for such accesses and update them. The other builder popups that use the same convention should get the same treatment so the naming stays consistent.

The command strings stay exactly as they are: `#map setProps $mapPath $startX $startY $outdoors $light $name`, `#builder destinationMaps`, `#builder setExitPropsXY ...`, and the `#map create` line. The add on `activePopups` when showing and the remove in dismiss() also stay in the same order, with removal happening before super.dismiss(). The ExitEditor subscription to `getListTeleportersSubject()` in init stays where it is.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, a test that drives MapProps with a fake or instrumented MainActivity should confirm that saving sends the same `#map setProps` string as before. It should also confirm that showing the popup adds it to `activePopups` and dismissing removes it. An equivalent test for CreateMap should confirm that the `#map create` command and the toast messages for invalid names are unchanged.